HttpUtil still uses raw types in several places: the header loop in the connection setup, the query-string builder, readProperties, and toJson. Each of them iterates over the keys of a Map<String, String> through a raw Iterator and casts every key back to String, or builds a raw HashMap. This triggers unchecked and rawtypes compiler warnings and hides the element types from readers. The wanted outcome is the same behaviour with fully typed collections and no redundant casts, so the class compiles cleanly and is easier to read.

Today three of the four spots hold a raw Iterator taken from keySet() of a Map<String, String> and cast each next() result to String. readProperties builds a raw HashMap and returns it as Map<String, String>, which is an unchecked conversion. None of this is wrong at runtime, because the maps only ever hold String keys, but the compiler can't check it and warns about it. The fix is to give each Iterator its type argument, Iterator<String>, drop the casts, and create the map as HashMap<String, String>. While I'm in get(), I'll also inline the temporary qstr variable, since it's only passed straight to new URL.

I thought about moving the loops to entrySet() or for-each, which would avoid the second lookup by key. I'd rather keep the change minimal and purely type-level, though. The per-key try/catch in toJson and the header-overriding order after the defaults should stay exactly as they are, and a loop rewrite would widen the review for no functional gain. I'm writing the explicit type arguments on the HashMap constructor rather than using a diamond. That's the conservative choice in case the project targets an older Java level, which is worth checking.

Behaviour is unchanged, so tests only need to confirm that things still match. Headers should override the defaults, appendQuery should produce the same string, readProperties should return the same entries, and toJson should still skip a failing key without dropping the others. Compiling with lint enabled should show no remaining rawtypes warnings in these methods.